The face-check helper that the selfie upload, the trip photo check and the face-detection continuation all call has an unclear name, Y5_2. That makes the check hard to find and reason about. It needs a descriptive name, with no change in behaviour.

Today FaceDetectionContinuation resumes by storing the value in result and setting the top bit of label with an OR. It then re-enters Y5_2.a with a null first argument and itself as the continuation. Elsewhere, uploadKycImage calls Y5_2.a(bmp) and reads allowed and reason, while imageText calls it and reads ok and note. The name says nothing about what it does, so I am renaming the class to FaceCheck and keeping the method name a and its signatures, so every call site keeps its meaning. I am not renaming it to describe a single method, because it probably serves both the suspend entry point and this re-entry.

The rename has to reach every import and call: this continuation, including its doc comment, the trip helper and the KYC upload file, plus any others that probably exist. Sibling classes in the same package, such as X5_2, q5_2 and t5_2, stay as they are for now. A test should show that the project still compiles, that the selfie path still sets acceptable and faceReason from the result, and that resuming still keeps the low bits of label.